Selecting a node by a positional step such as "name[n]" crashes with a NullPointerException when fewer matching siblings exist than the position asks for. It should return null, as the other no-match paths do, so callers can detect the missing node and create it.

In the positional branches of PathNode's step matching, the code walks along previousSibling or nextSibling, counting or checking matches. It then writes node.position, from sum or from parseInt(condition). When the walk runs off the end of the sibling chain, node is null at that point, and the assignment throws. Elsewhere these branches already return null when nothing fits, so null is the contract callers expect. A builder that asks for "data[3]" before that item exists, intending to create it when the lookup yields null, probably hits this crash.

I add a null guard that returns null right before each of the four position assignments. I keep the loops as they are, because the crash happens only at the final assignment. A test should select an index past the last sibling, going both forward and backward, and expect null rather than an exception. It should also confirm that in-range indices still set the same position.